Billboard ad elements are not always laid out where their position config says. An element whose side refers to another element by tag can end up pinned to the page instead, and the layout step depends on a snapshot of the whole container's constraints that is taken and then written back in full. Each element should position itself directly on the page it is attached to. Sides that name another element's tag should resolve against that page. Sizes, percentages, ratios and margins should keep their current meaning. Every element type, including the back-button element, should follow the same contract.

Today `TimingManager` clones a `ConstraintSet` from the layout, hands that set to every element's `attachTo`, and then applies it back to the layout. In `ViewElement.attachTo` the size goes through `constrainWidth`/`constrainHeight`, plus the percent variants and `setDimensionRatio`. Each of the four sides goes through `connect`. `connect` finds the target element by calling `findViewWithTag` on `view.parent as? ConstraintLayout`, and falls back to `ConstraintSet.PARENT_ID` when nothing matches. It then calls `set.connect` with the side, target, target side and margin in pixels.

The weak spot is that lookup. `attachTo` is given the set, not the layout, so it has to reach the layout through `view.parent`. If that cast yields null, or the tagged sibling cannot be found from there, every relative side silently becomes a side of the page. The clone-and-apply round trip also touches every child of the layout, not only the billboard elements. It probably depends on every child carrying an id, which still needs a look. I want `attachTo` to take the `ConstraintLayout` itself. Each element can then build its own `ConstraintLayout.LayoutParams` and set them on its view, and tag lookups go through the parent that was passed in.

I am choosing layout params over keeping a per-element `ConstraintSet` because the set only exists to be applied to the layout anyway. Params keep the state on the view, and nothing outside the elements is rewritten. The translation is direct. `dimension` returns `ConstraintLayout.LayoutParams.MATCH_CONSTRAINT` or `WRAP_CONTENT` in place of the `ConstraintSet` constants. A percentage sets `matchConstraintDefaultWidth`/`Height` to `MATCH_CONSTRAINT_PERCENT` and the percent to amount divided by 100. `dimensionRatio` maps straight across. Padding stays as it is. The old `connect` becomes a small `target` helper that returns the target id and element side, or null when the side is absent. Margins go onto the matching `leftMargin`/`topMargin`/`rightMargin`/`bottomMargin`.

Some edge cases. A side whose element side lies on the other axis, such as a left side pointing at TOP, now simply gets no constraint. `ConstraintSet.connect` would probably have rejected that combination, so this changes behaviour and is worth noting. A missing side leaves its margin at the default and sets no anchor. A tag that resolves to the view itself still falls back to `PARENT_ID`, through the same `takeIf { it !== view }`. Assigning `view.layoutParams` replaces whatever params the view had before. So anything another part of the code put there before `attachTo` is lost, and I should check nothing relies on that. Order matters as well. The tagged sibling has to be a child of the page when `attachTo` runs. `TimingManager` attaches after its per-element setup loop, which looks right, but I should confirm the views are added by then.

Beyond this class, the abstract `attachTo` in `BillboardElement` changes its parameter type to `ConstraintLayout`. `DeviceBackButtonAd` overrides it as a no-op, so only its signature and import change. `TimingManager` drops the clone and `applyTo` and just calls `attachTo(context, layout)` for each element. The `ConstraintSet` import goes from each of these files. I should search for any other `BillboardElement` subclasses or callers of `attachTo`.

A test should attach two elements to one `ConstraintLayout`, one with a left side naming the other's tag with element side RIGHT. It should check that `leftToRight` equals the other view's id and that `leftMargin` is the margin in px. Another case should cover an unknown tag and expect `PARENT_ID`. A percentage width should give `MATCH_CONSTRAINT` with `MATCH_CONSTRAINT_PERCENT` and the right fraction, and a dimension ratio should come through unchanged. It is also worth checking the landscape/portrait choice of size and sides.